Several helpers in ImageUtils, and one in WXBind, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In ImageUtils, drawableToBitmap casts the drawable to BitmapDrawable, stores getBitmap() in a local bitmap, and returns it. The media-path lookup stores cursor.getString(column_index) in a local path inside the count and moveToFirst check, then returns it. The local adds nothing in either case, and linters flag this pattern as an unnecessary temporary. I'll return the expressions directly. The cast, the cursor conditions and the fall-through after that if block all stay as they are, so a cursor with no rows still reaches whatever follows. The WXBind share method has the same pattern around iwxapi.sendReq(req), so I'll inline that one too, for consistency.

I'm deliberately not touching the unchecked cast or the cursor handling. This is a pure readability cleanup and should not change semantics. Evaluation order is unchanged, so exceptions and return values are identical. No new test is strictly needed, but existing coverage should still show the same bitmap returned and the same path or fallback from the cursor lookup.